The contact list adapter used by the new-group picker is called ContactListAdapter3. The name is numbered and says nothing about what the class does. It should get a name that describes its role as a sectioned, filterable contact picker, so that readers and callers can tell what it is for.

NewGroupActivity implements ContactListAdapter3.ContactSelectionListener. It holds a lateinit ContactListAdapter3<Contact> and builds it in onCreate, wiring itself in as the listener. The adapter shows letter headers mixed in with contacts, implements Filterable and StickyHeaderCallback, and reports selections. "Picker" describes all of that better than a number does, so I'm renaming the class to ContactPickerAdapter and moving its file to match. This is a pure rename. The generic parameter, the constructor taking a Context, and the nested ContactSelectionListener interface all stay the same.

Every reference needs updating. That covers the implemented interface, the field type and the constructor call in this activity, the class and constructor inside the adapter, and the comment in ContactViewHolder2 about adapter positions that count header rows. Other callers of the old name probably exist and still need a search. No new test is needed beyond the project compiling and the group picker still selecting contacts as before.